This file imports SlotRepository, AccountRepository, AccountProvider and ContentRepository from bare packages such as sync, account, provider and content. Those are not where the classes live, so the file does not compile. It should import the real app-level packages, matching how the other dependency wiring files now reference the same types.

The file imports sync.SlotRepository, account.AccountRepository, provider.AccountProvider and content.ContentRepository. Its neighbouring imports already come from app.sync and app.account, so these four unqualified packages stand out. The sibling files are being moved onto app.store.AccountProvider and app.repository.ContentRepository, and they show each of these types coming from several different packages today. That suggests the references point at stale or nonexistent locations. I repoint them to app.sync.SlotRepository, app.account.AccountRepository, app.store.AccountProvider and app.repository.ContentRepository.

I am not adding aliases or duplicate classes in the old packages. That would leave several names for one type. It would also risk the dependency container resolving by a different class object than the one registered. Lookups are keyed by class, so every file must agree on a single canonical type. Other files still need the same treatment, and I still need to check any remaining references to the old packages. A compile of the module, plus a graph check that resolves AccountProvider and ContentRepository, should pin this down.